The exercise fragments store the countdown's remaining time in a field with an unclear, misleading name that says nothing about what it holds or its unit. The field should get a name that plainly says it is the remaining time in milliseconds, used the same way in every exercise fragment, so readers understand the pause/resume logic at a glance.

In ExerciseTenFragment, timeLeftButtock is the only record of how much time remains. Both onTick paths write milisUntilFinished into it, but only when the timer is neither paused nor skipped. The play handler reads it as millisInFuture when it builds a new countdown with a 100 ms interval. The field comment already calls it the remaining time, so the name is the only confusing part. Renaming it to timeLeftInMillis states the meaning and the unit, and it matches milisUntilFinished, the value it stores. I am doing a plain rename rather than restructuring the timer code, so behaviour stays identical.

The field is private, so the rename touches only this class: the declaration, the play handler's read, and the two tick writes. Any comment in this file that names the old field needs the same update. ExerciseOne and ExerciseEleven share the pattern and should be renamed in step, and the remaining exercise fragments probably need a look too. No test should change. Existing behaviour, such as resuming from 0 when play is pressed before any tick, stays as it is.